The cleaner screen's result-detail adapter extends an opaque base class `f` and overrides a method named `q`. Nobody can tell from these names what the base class provides or which callback binds a row. I want it written against the recycler adapter library's readable API so the cleaner adapters are maintainable.

Today CleanResultDetailAdapter extends `l5.f`. It passes R.layout.clean_item_detail_layout and the data list to the super constructor, and it overrides `q(BaseViewHolder, Object)`. That method casts the item to CommonFileDetail and fills iv_icon and the name. The holder is the library's BaseViewHolder, and the constructor shape, a layout id plus data, is probably the library's BaseQuickAdapter. So `q` is probably its per-row bind callback, which the library calls `convert`. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename `q` to `convert` with the same signature. The body stays untouched.

The sibling cleaner adapters need the same change, and in those that fetch a Context, `this.s()` becomes `getContext()`. The diff callbacks also move to DiffUtil.ItemCallback. A test should confirm that a bound row still shows the CommonFileDetail's icon and name in the detail layout.